RectangleShape no longer lines up with the types the rest of the shape code now uses. Its create method declares a return type and density parameter that differ from what the TimedFactory contract and its callers expect, and it builds its rectangles and rounded rectangles with types that RectHelper, RoundRectHelper, RoundRectOutline and GenericOutline no longer take. The class should compile against the current outline, density and rect types, and keep producing the same outlines for each of its kinds (including the left and right tabs), so that shapes keep working.

Right now create returns Intrinsics and takes a Density, and every branch works through TabRect or RoundRect values: RectHelper.rect builds a TabRect from a zero offset and the size, RoundRectHelper.createRoundRect turns it into a RoundRect that goes into RoundRectOutline, and the tab and default branches construct a TabRect directly or via RectHelper.rect and wrap it in GenericOutline. The types around this class have changed, so the override and these local variables no longer fit what TimedFactory and the helpers declare.

The fix is purely about types. I change the signature to return ShapeOutline and take a ScreenDensity, declare kindResult as ShapeOutline, and swap the rect locals to zq0 and the rounded rect to nu0, which is what RectHelper.rect, RoundRectHelper.createRoundRect and the zq0 constructor now produce and what the outline classes accept. The names zq0 and nu0 are unclear, but they are the types those helpers use, so matching them is better than adding conversions or wrappers. All arithmetic stays as it is: the packed half-size corner radius, the zero offset, the tab edges computed from tabWidthPx, and the switch on kind.

Other places probably need the same alignment; the TimedFactory interface and any other implementers should be checked for the new signature. A test should build each kind, including leftTab and rightTab, with a known size and density, and check that create returns the right outline type with the same rect bounds and corner radii as before.